The training tests, and the other test classes in the suite, still carry "Job N" labels. These appear in file header comments ("Jobs 69-74: …"), in per-test comments ("// Job 70"), and in some test method names like job10_switchToSavedAccount. The numbers come from a work list that means nothing to someone reading the tests today. They make names noisy and will drift out of date. The tests should describe themselves only by what they check, with the numbering gone everywhere. No test behaviour should change.

In this training test class the header comment begins with "Jobs 69-74:" before describing HR's training tab and training plans. Each of the six tests, from coursesShowEachTraineesProgress through hrListsAndDeletesCourses, has a bare "// Job 69" … "// Job 74" comment above its @Test annotation. Those comments add nothing the method names do not already say. The numbers tie the tests to some external job list, and nobody maintaining the code should need it. The clean fix here is to drop the job-number prefix from the header, keeping the descriptive part, and to delete the per-test job comments entirely. I am not rewording them into prose because the method names already read as sentences.

The same labelling is spread across the suite, so this is not a one-file edit. Some classes use a "Job N:" header, and in those I strip just the prefix and capitalise the remaining sentence. Others, like the KPI and 360° list tests, use an inline comment before a test, and there I keep the description and drop the number. A few classes encode the number in method names, such as job84_hrAgreesAndRefusesTransfers or job13_hrSwitchesBetweenHomes, and those get renamed to the plain descriptive part. Renaming JUnit methods is harmless as long as nothing refers to them by name. A run configuration or filter that does would probably need a look. I should search the test tree for any remaining "Job " or "job\d+_" occurrences so none are left behind.

Nothing about assertions, helpers like course, plan, or answer, or setup changes. The check is simply that the suite compiles and the same tests still run and pass under their new or unchanged names.